A console error report raised with code 0 needs to reach the server the same way the negative-code reports already do, with its text arriving intact in the report field. Otherwise reports made with a zero code can go missing from the server-side error log.

The existing test drives console twice with code -30058. The first call carries an encoded message and a wrapped exception, and the second runs with ParamEncoder.token cleared. It asserts exactly two requests hit the local server: the first on /game/error with counter, value, token, version, home and report, and the second with the fixed token and report "second". Nothing exercises a zero code, and I need to check how the console path treats code 0. It probably branches on the code, so a zero-code report does not currently produce the normal error request.

I plan to make the zero-code case deliver its report. Going by what I expect, it goes out as two requests: some other request first, then the error report. I still need to confirm what that extra request is and that it is intended. The test then adds a third console call with code 0 and report "third" and raises the expected request count to four. It pins the fourth request's report parameter to "third" and leaves the existing assertions on the first two requests as they are, so the negative-code behaviour must not change.